The view-model DI module registers its bindings through short, unclear type and method names for the module, the bean definition, the kind, the root qualifier and the instance wrappers. It is hard to read and review, and it does not line up with Koin's own public module and definition API. I want it expressed in Koin's real types and calls, with the same four registrations. AuthenticationViewModel stays a singleton under the root scope. DeepLinkViewModel, MyAccountViewModel and FiltersStateViewModel stay factories. This should match the other modules being moved the same way.

Right now `invoke` casts its argument to `Im.a_2` and builds four `Dm.a_2` definitions. Each one gets `Lm.c_2.e` as its scope qualifier, a KClass from `yk.G_2.a.b`, a null qualifier, a provider and a `Dm.d_2` kind. It then hands each to `module.a`, wrapped in `Gm.e_2` for Singleton or `Gm.a_2` for Factory. The comment in the middle warns that this wrapper-to-kind pairing has to hold. From how they are used, these names are probably Koin's Module, BeanDefinition, Kind, the root scope qualifier, SingleInstanceFactory and FactoryInstanceFactory. The file gives no hint of that, and that is the readability problem.

I'll write everything against Koin's real API instead. The receiver becomes `org.koin.core.module.Module`. The scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, and kinds become `org.koin.core.definition.Kind`. Registration goes through `module.indexPrimaryType`. Singleton definitions are wrapped in `SingleInstanceFactory` and factory ones in `FactoryInstanceFactory`. The public `BeanDefinition` constructor takes a sixth argument for secondary types. None of these view models is bound to extra types, so I pass `CollectionsKt.emptyList()`. I could have renamed only the local variables or added comments, but that leaves the code tied to the unclear types. Since the other modules, such as DataModule, EncryptedPrefsModule and the dispatcher that registers TokenState, are getting the same treatment, using one vocabulary everywhere is better.

The risk is changing behaviour by accident. AuthenticationViewModel must keep Kind.Singleton with a SingleInstanceFactory. The other three must keep Kind.Factory with a FactoryInstanceFactory. The comment needs rewording so it names the real wrapper classes and keeps its guidance. The qualifier stays null for all four. The providers stay the same: PairedDepSingletonProvider, NoDepViewModelProvider, MultiDepViewModelProvider and PlainViewModelProvider. The `yk.l_2.e` receiver check and the `yk.G_2.a.b` class lookup stay as they are. Their meaning is unclear, and renaming them is not part of this work. I also assume the root scope qualifier from ScopeRegistry is the same value `Lm.c_2.e` held. That still needs a check, because a different qualifier would quietly move the definitions out of the root scope.

Whatever builds this module and passes it into `invoke` has to supply a real Koin Module. The cast would otherwise fail at runtime. Those call sites still need a look, as do the remaining modules that may still use the old names.

A test should start Koin with only this module. It should resolve each of the four view models. It should assert that two lookups of AuthenticationViewModel return the same instance, and that repeated lookups of each of the other three return distinct instances. It should also confirm that all four resolve from the root scope with no qualifier.